In the social match screen, each group-member row appears blank and does nothing when tapped. The row's binding never writes the member's details to the view and never attaches a click handler. The row should show the member's nickname, followed by the distance when one is known. Tapping the row should tell the group-member view model which member was chosen. Without this, users can't tell group members apart or open a member from the list. The liked-me empty state and the match screen's Kismet button have the same problem of visible but unwired controls.

Right now `executeBindings` in `ItemSocialGroupMemberBindingImpl` does only one thing: it copies `mDirtyFlags` into a local and clears it. Setting `mDistance`, `mMember` or `mViewModel` marks the binding dirty, but nothing ever reaches `memberInfo` or the root view `mboundView0`. So the row renders empty text and ignores taps. The variables reach the binding, but no binding expression uses them.

For the text, I'll read `mDistance` and `mMember` into locals. Whenever the flags cover distance, member or a full rebind (mask 0xb), I'll set `memberInfo` through `TextViewBindingAdapter.setText`. The nickname comes from `member.getNickName()` and is null when there is no member. If distance is null, the nickname stands alone. Otherwise it becomes nickname, " · ", distance.

For the click, I could build a fresh listener on each bind that captures the current view model and member. That would mean re-setting it whenever either changes. Instead I'll follow the callback pattern: the class implements the generated `OnClickListener.Listener`, and the constructor creates one `mCallback1` with id 1. Only a full rebind (0x8) attaches it to `mboundView0`. `_internalCallbackOnClick` reads `mViewModel` and `mMember` when the tap happens and calls `onMemberClicked(member)`. It skips the call if the view model is null. The listener object never changes, and a tap always sees the latest member and view model. That's also why the view model's flag doesn't need to trigger any view update. The liked-me and match fragments use the same approach for their buttons, so one shared callback class serves all three.

Beyond this file, `GroupMemberViewModel` needs an `onMemberClicked(People)` method, `People` needs `getNickName()`, and the layout should declare the click expression so later builds keep this wiring. All of that still needs a check.

Tests should cover four things. The text is the bare nickname when distance is null, and nickname · distance when it isn't. Changing only the distance or only the member updates the text. A tap passes the member that is current at tap time, even if it changed after binding. A tap with no view model set does nothing and doesn't crash.